The microphone recorder gets stuck after things go wrong. Once a start is refused or fails, for example when the permission is denied or another app holds the microphone, every later start only reports error 1002 until the object is recreated. Recording to an extension it does not recognise, or to .webm, can fail for lack of an output format. A playback failure should raise exactly one error, and the next recording should still play. Starting, failing and retrying should behave predictably, and the existing tests should pin these down.

Today the extension holds at most one recorder, and it drops it only when the helper reports a finished file. On a refused permission, the onDenied callbacks set error 1001 and push CNDONERROR but keep the recorder. The same is true when startRecording throws an IOException. The next ACTSTARTRECORDING then finds a recorder already there and takes the "already exists" branch, so the user sees 1002. The current test aRefusedPermissionIsError1001AndTheNextStart1002 even asserts this. That is the cause: a dead recorder looks the same as a live one.

The fix belongs where the failure is known. Each onDenied and each IOException catch should set recorder to null, so the next start asks for permission again or builds a fresh recorder. The helper must cooperate. When its start fails, it currently stops the file watcher and swallows the failure. Instead it should release the MediaRecorder, clear it, and rethrow as an IOException so the extension's catch actually runs. Stop has a similar gap: an exception from stop, such as one right after start, leaves mRecorder set. It should be released anyway. I could add a separate "failed" flag in the extension instead, but nulling the recorder matches the existing rule that the recorder is dropped when the helper reports a finished file, and the else branch keeps meaning "in progress or waiting for a permission answer".

Output formats need attention too. Unknown extensions such as .mp3 set no output format at all, and .webm is set to WEBM from API 21 while still using an AAC encoder. I'll give every unrecognised extension DEFAULT. I'll treat .webm as WebM only from API 29, where the recorder can encode Opus, and pair it with OPUS at 48000. Below that, .webm falls to DEFAULT like any other unknown extension. I'm also adding destroyRunObject, which ends a recording the way pausing does and releases mp1, so a destroyed object leaves no recorder or player behind.

Edge cases. Two recordings to the same file must not leave the first FileObserver watch running. Dropping the recorder on failure must not stop a successful recording. A second extension instance holding the microphone should make this one fail with 1001 rather than 1002, and once the other one stops, a new start has to work. For the unplayable file, the raised events should be exactly the stop-recording event and one error. I still need to look at how ACTPLAYLAST cleans up mp1 after an error, so that a second recording plays.

The tests pin these down. The refused-permission test becomes "asks again": after a denial, grant and start, then assert CNDISRECORDING holds and only one event was raised. The double-recording test additionally asserts that ShadowLog has nothing under the "FileObserver" tag. A new test records one.mp3 for 400 and one.webm for 300 and checks both durations and error 0. A busy-microphone test starts a second CRunAndroidMicrophone first, expects 1001 and not recording, then stops the other one and records 500. The playback test compares ho.raised with the exact list, then records to a new name and checks CNDISPLAYING.

Whether the busy microphone really makes the recorder throw under Robolectric depends on shadows elsewhere in the project. I'll probably need to check that they model it, otherwise that test proves nothing.